Several list adapter delegates, including the back-payment one, build their view-binding delegates by calling the library's delegate class constructor directly rather than its public DSL builder. That ties our code to a class the library probably does not intend callers to construct, which risks breaking on an upgrade. Every such delegate should go through the public builder, with behaviour unchanged.

Today backPaymentAdapterDelegate constructs DslViewBindingListAdapterDelegate with four positional lambdas. The first inflates ItemOrderDetailsBackPaymentBinding, the second matches with item is BackPaymentViewItem, the third is the per-holder block that sets the takePhotoButton listener and registers bind, and the fourth supplies LayoutInflater.from(parent.context). The onboarding, country, edit-order, client and commission delegates follow the same pattern. I want each one to call adapterDelegateViewBinding with the same type arguments instead. I keep the binding lambda and the matcher positional. I pass the holder block and the inflater provider by name, as block and layoutInflater, because I should not assume the builder takes its parameters in the same order as the constructor. With positional lambdas, a different order could put one lambda in the wrong slot, so named arguments are the safer choice.

The block bodies stay as they are. They still use binding, bind and item, and they still create their listeners once per holder, some of which read the current item when clicked. I need to confirm that the builder's block receiver exposes those same members. Some files besides the ones I am touching probably use the constructor too, so a project-wide search is worthwhile. A test should confirm that each delegate accepts only its own item type, inflates its binding, runs bind for every item, and does not re-register click listeners on rebind.